The episodes screen's loading and error lambdas no longer compile against the current shared UI code. The indicator components have moved to a different package. The theme accessor exposes its sizes through a getter, and the error-state default has a different name. The episode list also now takes its state under a different parameter name. Please bring these helpers up to date so the episodes list builds again and still shows its loading and error rows.

The helper object holds composable lambdas for the episodes list. It imports ErrorView and ErrorViewState from the bare `indicator` package, while LoadingView already comes from `ui.indicator`. It pads with `ThemeAccessor.sizes.contentPadding` and builds the error message from `ErrorViewState.defaults()`. The preview-style lambdas call PodcastEpisodesList with a `state` argument. The indicator file now lives in `ui.indicator` and names its default `defaultState()`. Other call sites already read sizes and colors through `getSizes()`/`getColors()`. PodcastEpisodesList now switches on `uiState` and matches `EpisodesUiState.Loading` and `LoadingFail`. So every one of those references is stale. I only adjust names and keep the behaviour: the loading item stays fillMaxSize with vertical content padding. The error item keeps all-sides padding, no retry, and the load-episodes message.

There is one more gap. The list body calls `ErrorItem()` inside an `item {}` block, and probably a loading counterpart too. Those need to exist as LazyItemScope extensions. I could inline the bodies again. Instead I forward to the existing `loadingItemLambda` and `errorItemLambda` by invoking them with `this`, so the lambdas stay the single source of what those rows look like. The header and ExplicitTag renames in the list file are handled there. A test, probably a Compose UI test, should pin down two things: the loading state renders the loading view, and the failure state renders the load-episodes error text without a retry button.